BitmapCache keeps its bitmaps in a map whose type and methods have unclear one-letter names (c, a), so nobody can tell its behaviour or size limit. It should be backed by a standard, readable cache with a clear bound on how many bitmaps it holds.

Today BitmapCache wraps an android.support.v4.c.c<String, Bitmap>, and getBitmap and putBitmap call a(key) and a(key, obj) on it. From these names I cannot tell the eviction policy or capacity, which is awkward for a cache of bitmaps that can use a lot of memory. Other classes in the project are moving to readable library types such as ImageLoadingListener and BaseImageDownloader. To match that, I want the cache on android.support.v4.util.LruCache, whose get and put say plainly what they do. The public methods keep their signatures, so callers should not need to change, though they still need a look.

For size, I choose a count limit of 50 and leave sizeOf alone, so every bitmap counts as one entry no matter how many bytes it has. That is simpler than sizing by memory, but large bitmaps could still add up, so a comment records the choice. One edge case is that put returns the previous value for the key, or null, which matches the putBitmap return type. A test should show that the 51st insert evicts the least recently used entry.